When a Commander deck contains a non-basic card with more than one copy, checking its legality wipes out the commander, even when the user has explicitly set a commander id. The explicitly chosen commander should survive the check, while the deck is still reported as not singleton. The colorless mana distribution also mis-counts cards and should count only colorless lands.

In the singleton scan, any non-basic card whose count is not one sets m_bHasSingleCopies to false and also nulls m_commanderCard. That makes sense when the commander was only guessed from candidates. It is wrong when m_sCommanderId holds an explicit choice, because a separate duplicate has nothing to do with which card is the commander. I will clear m_commanderCard only when m_sCommanderId is null or empty. m_bHasSingleCopies still goes false in both cases, so the legality result stays negative. The comment needs rewording to say the drop applies only without a stored id. A test should build a deck with one commander card, one doubled card and filler, call setCommanderId, run the Commander check, and assert that getCommanderId still returns the same id.

While I'm in this class, the colorless branch of the distribution code compares landName with itself. That is always true, so every card there lands on the first iteration. It should compare against cardName. Its counter also starts from distribution.get(cardName). That probably returns null for a card not yet present, and the unboxing would throw, so I will start the counter at zero. That seems fine as long as each card is visited once, which I should confirm. In the shuffle, letting the loop run down to i equal to zero only adds a self-swap, since nextInt(1) is always zero, so it changes nothing.